RegisterActivity is cluttered with throwaway local variables that only hold a value for one line before it is passed on or returned. These are the verification-code string and helper object in the click handler, and the registration result in the background task. This tidy-up should make the code easier to read without changing behaviour.

In onClick, after the random key is stored through the editor and committed, the code converts it to a string in `akey` and builds a `Gettrimnum` in `getyanzheng`. Neither is used again after the single `yanzhengma(phone, akey)` call. In the registration AsyncTask, `doInBackground` puts the result of `reg.HttpReg(...)` in `resultStr` and returns it on the next line. I can inline both into single expressions, because the arguments stay the same. The helper is still built with `this` as context, the key is still converted with `String.valueOf`, and `postDelayed` still runs afterwards.

The login activity's background task and the monthly-recharge fragment have the same one-use-local pattern, so I'm cleaning those up together to keep things consistent. I'm only restructuring expressions. A test should confirm that registration still sends the code and returns the same HttpReg result to the post-execute step.